In the wrong-note editor, tapping save disables the save button until validation or the upload finishes. When a prompt comes up first, either the mobile-data size question or the "请查看手机网络状况……" no-network prompt, choosing 取消 on the size question or 设置网络 on the network prompt leaves the button dead. The user cannot save the note without leaving the screen. The button should be usable again after either choice, so the user can retry once they have settled their network or changed their mind.

In NewWrongNoteActivity, the n_w_n_save click handler calls save.setClickable(false) first. Its comment says the button comes back on only when validation fails or when the upload reports anything other than success. Between those points sit two AlertDialogs. One asks about the upload size on mobile data. The other says the network is unavailable and offers 设置网络, which starts Settings.ACTION_WIFI_SETTINGS and cancels the dialog. Neither the 设置网络 handler nor the 取消 handler of the size prompt restores clickability, so after either choice no path re-enables save.

The cause is that clickability is restored only by outcomes of a save, not when the user backs out of one. My fix is the smallest one: call save.setClickable(true) in those two onClick handlers, and update the comment to list them. I could instead re-enable the button in a dismiss or cancel listener for every dialog. But the other buttons carry on with the save: 确定 uploads, and the offline 取消 queues the note and finishes. Re-enabling the button there would allow a double submit. Per-button placement keeps the double-save guard where it matters.

One edge case: 设置网络 leaves the editor for the Wi-Fi settings screen. When the user returns, the button must already be clickable, so I set it before startActivity. I am not sure whether other prompts in this flow have the same gap. That still needs a look.

The tests should pin down both paths. In the mobile-data test, pressing the negative button must leave n_w_n_save clickable. A second save tap must raise the size prompt again, and answering positive must still upload. In the offline test, the positive button must start an activity whose action is ACTION_WIFI_SETTINGS and leave the button clickable. A second tap must then raise the network prompt again, and the negative button must still queue the note, store it locally and finish the editor. I rename both tests to say what they now cover.